Releasing the PCM player while its playback loop is running is unreliable. If the loop is waiting for audio, its thread stays parked after release, and a chunk queued later makes it use a track that no longer exists. If the loop is writing a chunk, release can free and clear the track underneath it, which may crash or write to a dead track. Release should end the loop's use of the track cleanly in both cases, and the thread should finish instead of lingering, so players can be torn down and replaced.

Today the loop in PcmPlayer tests the volatile run flag only at the top of each iteration. Inside an iteration it may call audioTrack.stop() when the queue is empty, then blocks in chunks.take(), then calls play() and writes the chunk in pieces of bufferSize / 4 bytes. release() calls stop(), sets run to false, then calls audioTrack.release() and sets audioTrack to null, with nothing coordinating it with the loop. Two bad interleavings follow. A loop parked in take() never notices run; it just waits, and if anything is queued afterwards it wakes, calls play() on a null field and throws. A loop in the middle of the write loop can have the track released and nulled between two write() calls.

I want the track's lifetime tied to the loop's use of it. I'll put the loop's two track-touching sections, the empty-queue stop and the play-and-write of one chunk, inside synchronized (this), re-checking run first thing in each and breaking out if it is false. release() then does its release() and null assignment under the same lock, so it can only free the track between chunks, never mid-write. take() stays outside the lock; holding the monitor while blocked would make release() wait forever. Interrupting the thread would also wake take(), but release() has no handle on it, so I'll have release() queue ByteString.EMPTY after clearing run. The woken loop enters the second locked section, sees run is false and breaks. If the empty chunk were ever written, it has no bytes, so the write loop would not run.

The order in release() matters. run must be false before the empty chunk goes in, or the loop could take it, find run still true, and go back to waiting. stop() is still called before taking the lock. That probably also keeps the wait short: once the track is stopped, getPlayState() no longer reports playing, so a loop mid-chunk leaves its write loop after its current write() instead of pushing the rest. The outer null check in release() still reads audioTrack outside the lock. A second call races only with itself, which I'll leave alone. Calling playStateConsumer while holding the lock is acceptable as long as consumers do not block waiting on another thread that calls release(); that still needs a look at the callers.

The field comment on run has to change as well. It now says the loop only checks between chunks and that a thread in take() waits until a chunk or an interrupt comes, which will no longer be the whole story. Nearby, DoubaoTTSPlayer is gaining ordering of its own between queued and streaming playback. That is separate work; I don't need to change it for this.

A test should release the player while the loop is idle in take() and assert that the thread ends. It should also release while a long chunk is being written and check that no exception escapes and that nothing reaches the track after it is released. Queuing a chunk after release should not revive the loop.